The settings screen's "Line order" row shows the order of the lyric lines, for example "Original / Translation". Tapping it is meant to open a dialog where the lines can be reordered. Today that dialog has no working content, so the order cannot be changed from the app. The dialog should list only the lines that the enabled switches currently offer, in their stored order, each with a label and a drag handle. Dragging a line to a new place should save the new order, and the row's summary should then show it. Lines that are not offered must keep their positions.

At present af2 only renders kind 14, the Salt-style song info header. Both invoke overloads send every other kind to unsupported(). The two-argument invoke checks for kind 14, and the three-argument one forwards to it only for kind 14. The line order dialog content is built as kind 13, so opening the dialog ends up in unsupported() and nothing usable appears. I need to route kind 13 to a new body in both overloads, and the three-argument form should forward its last two parameters the same way kind 14 does.

The captured args are the list of fields that the enabled switches offer, the ConvertViewModel, and the settings state. I read lyricLineOrder from the SettingsUiState value. The dialog shows the stored order filtered down to the offered fields, the same set the row's summary shows, so the two agree. For labels I get the Context from the composer's local and pass each field through uw2 in mode 2. I'm assuming that is the same mapper the summary uses, because the test expects "Original" and "Translation". That still needs a check. The list is emitted as a "ReorderList" node with the labels, the drag-handle description string, and an onMove callback.

The careful part is onMove. I considered handing the shown list straight to setLyricLineOrder, but that would drop the fields that are switched off from the stored order. Those fields would then reappear in an arbitrary place when re-enabled. Instead, onMove moves the item within a copy of the shown list. It then walks a copy of the stored order and fills each slot holding an offered field, in sequence, with the moved list. Hidden fields stay exactly where they were. One trap is the cast: from arrives as Object, and remove(Object) would remove by value. It has to be unboxed to int so the index overload is used. A from equal to to is harmless. Both values are assumed to be valid indices into the shown list. The dialog passes them, so I won't add bounds checks.

The test turns Romanization off and Translation on, then waits for the row summary "Original / Translation". It opens the dialog and expects the ReorderList's first argument to be exactly ["Original", "Translation"]. It calls the move function with (1, 0) and waits for the summary to become "Translation / Original". That checks the filtering, the labels, the write through setLyricLineOrder, and that the row reflects the stored result. The class comment also needs updating so it names kind 13.